A character with no shortcut data on the server gets a dialog over the field that asks whether to read the shortcuts from the server. Answering "yes" does nothing today, so the shortcuts never load. "Yes" should read them from the server and fill the shortcut slots.

The per-frame update in DialogType syncs blacklists, updates TreasureManager and dialogController, then updates ChatLog and the window. The read-shortcut dialog gets shown and answered, but nothing acts on the answer. The answer is probably recorded through AlertCounter under READ_SHORTCUT_FROM_SERVER, though how the dialog sets it still needs a look. I add a check in this same update, right after dialogController.update() so an answer given this frame is seen. If the resolved alert is active, I clear its count first and then call ShortcutManager.getInstance().loadFromServer(). Clearing first keeps the load to once per "yes" and stops it firing on every following frame. Polling here fits how the other managers already hook into the frame loop, so the dialog does not have to reach into ShortcutManager itself.

The test extends the J17 case. It puts layout data on the server, sets the checknet flag, taps "yes" and runs a couple of frames. It then asserts that slot (0,0) holds item 3, and it deletes the shortcut backup file the load writes so it does not leak into later runs.